The CRO and security managers take the driver's city from the app config values "cityCode" and "adCode". Nothing sets those in the app, so both managers see no city, and one is needed to initialise. They should use the ad code of the driver's saved login instead. With no login saved, both should report that they cannot initialise.

Today CroHost answers getCityCode and getAdCode from app.getConfig().getValue("cityCode") and getValue("adCode"). SecurityHost answers its CityInfo.getCityCode the same way from "cityCode". Only the tests call setValue for those keys, so in the real app these probably come back empty. The driver's location really comes with the login. UserTokenHelper.getUserAdCode() reads the userAdCode from the saved login token, and both hosts should use it. CRO has no separate city code in that data, so getCityCode and getAdCode both return the ad code. I keep the security host "as CRO's" so the two agree, and I update the class comments to match.

Setting the config values from the login elsewhere would keep two sources in step for no gain. The edge case is a driver with no saved login. Then the managers should not initialise, and both should report init status 2. That behaviour probably depends on how getUserAdCode handles a missing token, which still needs a look. The tests should put a login_token_key with a userAdCode into SharedPreferences instead of setting config values. The join test should check status 2 before any login is saved, then check that SecurityManager's city code equals the saved ad code.